Toast calls across the app go through several differently named ToastUtil entry points (showToast, showToastRes, showWithType) that all do the same job. Callers, including the lover-photo save result handling, should use one consistent name. That keeps call sites uniform and easier to maintain.

In the lover-photo presenter, the save-result callback shows one of three toasts, depending on the status code. It shows save success for "0", a missing-cover message for "8003", and save failure otherwise. Each toast goes through ToastUtil.showToast with a string, duration 0 and type 1. Elsewhere the same helper family is reached as showToastRes for resource IDs and as showWithType for typed toasts. The names do not differ by argument shape, since showToast already takes resource IDs too, and argument shape is the kind of overload Java can resolve by itself. I'm converging them all on a single overloaded ToastUtil.show. That beats keeping one of the existing names, because "show" reads cleanly for every argument form.

Here that means renaming the three calls. The arguments and the branching stay as they are, and so do the setResult/finish/dismiss sequence. ToastUtil needs the show overloads to exist: string or resource ID, with and without the type argument. Every other caller in the project has to move over too. A check should confirm that each status code still produces its matching message.